The home screen leaks resources and can crash. It leaves database cursors open. It keeps old location clients connected after they are replaced or after the screen is destroyed. When a student photo download fails partway, the half-written file stays on disk and its streams stay open. Also, when the attendance or driver-attendance request gets no response, the logging step itself throws before the null check runs. I want these paths to release what they open, to survive a missing server response, and never to leave truncated photos behind.

Several small problems in HomeActivity add up. When the trip-status check decides whether stops remain, it runs a full `SELECT *` on StudentLocationDetails just to call `getCount()`, and never closes that cursor. The cursor that reads TripType from TRIP_TYPE is also left open once the value is taken. This code probably runs on every resume or trip check, so the leaked cursors build up and SQLite will eventually warn or fail.

For the count, I'll use `DatabaseUtils.queryNumEntries` with the table name and the `Status= '1'` selection. It returns a number and holds no cursor, so nothing needs closing. That is better than keeping the raw query and closing it, because it also stops pulling every column just to count rows. The TRIP_TYPE cursor gets a `close()` right after the if-block that reads it, so it is closed whether or not it had rows.

The GoogleApiClient is rebuilt in the dialog's click handler. The old instance is simply overwritten while it may still be connected, and `onDestroy` does nothing with it. I'll disconnect the existing client before building the replacement, and disconnect it in `onDestroy`. It is worth a look whether `mGoogleApiClient` can ever be null when `onDestroy` runs, for example if setup exits early. If it can, that call needs a guard.

The two upload tasks log `inputJson` with `Log.e` before checking it for null. Android's `Log` rejects a null message, so a missing response crashes at the log line and never reaches the `inputJson != null` branch that was meant to handle it. Wrapping the value in `String.valueOf` logs "null" instead, and the existing check then works as intended. The same pattern is being fixed for `Arrival_Url` elsewhere, so the approach stays consistent.

In the photo download loop, the input and output streams are closed only on the success path. Any IOException during the read/write loop leaves both open and leaves a truncated file at `outputFile`. Later code would probably treat that file as a valid photo. I'll open both streams in a try-with-resources, keep the copy loop and `flush()` inside it, and on IOException delete `outputFile` and rethrow. Rethrowing keeps whatever error handling surrounds this loop in charge; the outer method probably already catches it, but I should confirm. The resources close before the catch runs, so the delete works on a closed file.

A test should show the following. A download that fails mid-stream leaves no file under the photo's name. A null response from the attendance endpoints no longer crashes and just skips parsing. The trip-complete check still picks the same branch when pending rows exist and when none do.